Callers of Properties (in Kotlin and Java) have to call getWidth(), getHeight() and getAnchorCssName() as methods. They should instead read width, height and anchorCssName as ordinary properties, so the model matches the other data classes and reads idiomatically in Kotlin. The values they return must stay exactly the same.

Today Properties declares getWidth(), getHeight() and getAnchorCssName() as explicit functions. getWidth and getHeight turn the untyped rawWidth and rawHeight (Any?, read through @SerializedName) into an Int with a when over the runtime type. getAnchorCssName returns an empty string when anchor is null or empty. Kotlin callers have to write call syntax for what are really derived values, and other models such as Content and AOLVideo already expose width and height as properties. I'll turn each function into a val with a custom getter and keep the bodies unchanged. That keeps the computation lazy and per-access, so Gson never sees a backing field and serialization does not change.

Java sees the same getWidth/getHeight/getAnchorCssName accessors. That probably keeps Java callers working, but Kotlin call sites using parentheses have to switch to property access, and I still need to find them. Tests should check that an Int or a non-Int raw width still converts as before, and that a null or empty anchor gives "".